Language-label lookup relies on the deprecated `toLowerCase`, and reads awkwardly now that the models expose their label maps as Kotlin properties. It should build cleanly on the current Kotlin standard library and read naturally at the profile call sites. Lookup and fallback behaviour should stay the same.

`mapLanguageKey` filters the label map for keys containing the lowercased language. It returns the single match directly and otherwise narrows the result further. `mapLanguageKeyOrElse` wraps it as a free function that takes the map as its first argument and runs `defaultValue` when nothing matches. Call sites such as `WelraLorProfileImpl` now read `model._voice_announce` and `model._overspeed_voice_announce` as properties. Making `mapLanguageKeyOrElse` an extension on `Map<String, String>` lets them chain the lookup straight off the map, including the nested fallback from current to default language. I keep `mapLanguageKey` as a plain function and pass `this` to it, so the matching logic stays in one place. Every caller using the old positional form needs updating, and I still need to check other callers across the project.

Swapping `toLowerCase()` for `lowercase()` removes the deprecation. It also changes behaviour slightly: `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. Under something like a Turkish locale, "I" could lowercase differently, so matches may shift there. A test should pin down that an uppercase language still matches a lowercase key, that a single match is returned, and that `defaultValue` runs only when nothing matches.